In the player picker search view, submitting a query of three or more characters from the keyboard does nothing, and closing the search does not bring back the default results. Opening search should also reliably make the search field appear. Searching and resetting should work as users expect.

In the keyboard search action handler, once the query passes the `!isNullOrEmpty()` and `length >= 3` checks, the code only writes `onScrollSearchFunc` on its own line. In Kotlin that just evaluates the function reference and throws it away, so the search never runs. The close handler has the same fault with `defaultSearchFunc`: it hides the keyboard and sets `isSearchActive = false`, but the default listing is never restored. The fix is to invoke both with `()`. Both are probably function-typed properties, and calling them directly is the simplest correct form. Wrapping them in something else adds nothing.

Separately, `setupActiveSearchView` hides `ivSearch` but never shows `searchView`. If the view starts out gone, the active state has no input field, so I call `searchView.makeVisible()` alongside it. Tests should check that a three-character query calls the scroll search once, a two-character query does not, closing calls the default function, and activation makes the field visible.